When a user has no stored manage scopes, the manage-scope detail query falls back to listing the organisations under the user's own org. If the caller asks for a paged result (pageFlag true with pageNo and pageSize), the fallback ignores the requested page and size. It should return exactly the requested page, so paged callers get consistent results.

In UmcManageScopeConfigInfoQryDetailListServiceImpl the fallback path builds an umcOrgInfoQryBo. When getPageFlag() is false it sets pageNo and pageSize to -1, which probably means "no paging". When the flag is true, nothing is set, so whatever defaults the query object carries are used instead of the caller's pageNo and pageSize. The fix is an else branch that copies both values from manageScopeConfigInfoDo, keeping the existing -1 handling for unpaged calls. I still need to check that the page-size defaults downstream don't override the copied values. The tree-path match on "-orgId-" stays as it is.

The test in OrgConfigScopeJobsTest seeds a user with no scopes and two child orgs whose tree paths contain the user's org id. It asks for page 2 with size 1 and asserts that exactly one row comes back. It also asserts that this row's manageOrgId is the larger of the two ids. That assertion assumes the fallback query orders by org id ascending, which is probably the case but should be confirmed.